The run search in the Okey board panel never uses both available okeys (jokers) to bridge a gap. If the tile just below the current position is missing but the one two places below is present, the search stops even when two okeys are available. Hands that could form longer runs are misjudged. With two okeys, the search should keep going across such a gap.

In both search loops, `continueSearch` comes from an if / else-if chain. The second branch is a bare check that `((k-1)%13)>2 && ((k-2)%13)>2`, with the okey and `tempArray[k-1]` test nested inside its block. The third branch needs those same two conditions plus `((k-3)%13)>2`. So whenever the third branch could match, the second branch's outer test has already matched and taken the chain. If its inner test then fails, nothing sets the flag and the third branch is never reached. That makes the `availableOkey == 2` case dead code, including the case where `tempArray[k-1]` is 0 but `tempArray[k-2]` is positive.

I will fold the inner test into the second branch's condition, so a failure falls through to the third branch. Reordering the branches would also work, but merging keeps the existing priority and is the smallest edit. It has to be done in both loops, since they share the pattern. A test should cover two okeys with `tempArray[k-1]` empty and `tempArray[k-2]` filled: the search should continue. It should also check that the single-okey case behaves as before.